Calling getPacketRoundTripTimes on an IcmpUdpRoundTripRecord crashes with IndexOutOfBoundsException when the package record list is empty or holds fewer than ten entries. It should return null in that case, as it already does for a missing list, so callers can handle it.

Right now getPacketRoundTripTimes checks only whether mPackageRecords is null. If the list exists, it allocates an array of AMOUNT_OF_RTT_VALUES_FOR_ML entries and reads that many records by list position. The existing comment already says that an empty or short list makes get() throw IndexOutOfBoundsException. I could pad the missing slots with zeros or a sentinel. That would hand the ML consumer invented values that look like real round-trip times, though. Returning null matches the null-list contract that callers probably already check for. So I'm extending the guard to also require size() >= AMOUNT_OF_RTT_VALUES_FOR_ML, and updating the Javadoc and inline comment to match.

A list with exactly ten records must still be read in full. A list longer than ten still yields only the first ten, by position. Tests should cover null, empty, nine records (expect null), exactly ten, and more than ten (expect the first ten by position, not by sequence number).